The material list screen is broken in several ways. It does not build, because its view-binding annotations do not match the ButterKnife version the project uses. Opening it as a brand hall (with isSelfSupport at 0) touches category data that only category mode loads, and the page request sends no brand. Switching to sales-volume sort, or applying a filter, continues from whatever page was last loaded instead of starting the list over. The screen should compile, work in both brand-hall and category modes, and restart from the first page whenever the sort or filter changes.

The activity binds six fields (tv_sales_volume, ll_sort, ll_data and the three tv_filt_* views) with @BindView. The binder that comes with this screen uses the older ButterKnife.ViewBinder and Finder API. That API probably ships an annotation named @Bind, not @BindView, so the import and the six annotations have to move to butterknife.Bind. I will not upgrade the library. The binder for the rest of the screen already follows the older API, and one screen does not justify a version change.

The larger problem is brand-hall mode. The comments in the code already say that categoryData is only filled in category mode. Even so, the setup code calls getAttrData whenever isSelfSupport == 0, and refreshMaterialDataNew puts categoryData.get(categotyPostion).getId() into the request under the same condition. In brand-hall mode isBrandHall is true and the category list is never loaded. Both places would index an empty list, which probably crashes the screen or at least fails the request. Even if it did not fail, the query would not name the brand the user opened.

I will fix this at those two call sites and keep the existing mode flags. First, getAttrData runs only when isSelfSupport == 0 and the screen is not a brand hall. Second, in the request builder, still inside the isSelfSupport == 0 branch, brand-hall mode sends brandName and category mode keeps sending categorycId. Another option is to guard on categoryData being non-empty. I am rejecting it because it would silently send no filter at all in brand-hall mode, when the mode is known and a brand is available to send. The self-support path (isSelfSupport != 0) sends neither key today, and I am leaving it that way. Someone still needs to confirm with the backend that the field is named exactly brandName and that brandName is populated before the first refresh.

Third is paging. Clicking ll_sales_volume sets sortTypeNew to 9 and updates the icon and text colour. The two filter-result cases in the handler store the ScreenInfoRequest and call refreshMaterialDataNew. None of these three paths resets pageNo or requestType. After the user has scrolled a few pages, the new query starts at a later page. If requestType currently means "load more", the results are probably appended to the old list instead of replacing it. Each of these paths will now set requestType = 1 and pageNo = 1 before refreshing, matching what I take to be the refresh convention elsewhere in the file. I still need to check that 1 really means a fresh load in the success callback. The other sort branches (default, price, new) deserve a look for the same omission.

Edge cases to keep in mind. A brand hall might be opened with isSelfSupport other than 0; it then takes neither branch, which is unchanged. A filter message might arrive with a null or non-ScreenInfoRequest obj; the old request is kept, but the list should still restart at page one. Also, getBrandInfoNew is still called from the category-selection path, and that is untouched.

A test should check four things. Opening the screen in brand-hall mode with isSelfSupport 0 must not call getAttrData, and its first request must carry brandName and no categorycId. Category mode must still send categorycId from the selected position. After loading page three, tapping sales-volume sort or applying either filter must produce a request with pageNo 1 and requestType 1 that replaces the list. Finally, the project must compile with the fields bound.